Every screen that talks to the roaming backend hard-codes the full server address and endpoint path inline in its request. In this fragment that covers getting a captcha, registering roaming and checking registration status, and the same pattern repeats across many other screens. Changing the server, or even one path, means hunting through every class and risks missing one. The endpoint addresses should be defined in one shared place. Every request should keep going to the same endpoint it uses now.

In HomeFragment, doGetCaptcha, the registration request and doCheckRegRoaming each build a Volley StringRequest with a literal URL made of the server address plus a path under roaming.php: getCaptcha, regRoaming and checkRegRoaming. The same host string is copied into RegisterRoamingFragment, SplashActivity, RoamingManagerFragment, UseSumFragment, ChangePassword and ChargeDetailActivity. The problem is duplication. I could add a local constant in each class, but that still spreads the host across many files. So I'm adding one utility class, UrlHelper, with a static field per endpoint, and each call site references it. Only the URL argument changes; the listeners, parameters and progress handling stay as they are.

The risk is mapping an endpoint wrongly. HomeFragment's doCheckRegRoaming posts to checkRegRoaming, but RegisterRoamingFragment's doCheckRegRoaming posts to checkRoaming. Those need separate fields, CheckRegRoaming and checkRoamingStatus, and must not be merged. ChargeDetailActivity posts to a path spelled searchDetalRoaming. The field can be named SearchDetailRoaming, but its value probably has to keep the server's spelling. Other endpoints I need to cover are unregRoaming, regDataRoaming, validateToken, getSumRoaming and receivePassword, and I still need to look at the remaining files for other literals. A small unit test should check that each UrlHelper field equals the exact URL each caller used before, so that none of the requests goes to a different path.